The single-field `success` response from the account endpoints is parsed everywhere into the generic `ResultInfo` bean. The balance screen and the other screens that read these responses should use a dedicated bean named for what it models. That keeps the response types consistent across the `Cs`/`Ad` account and purse screens.

In this activity's task callback, when `resultOk` is 2 and `value` is non-null, the code parses the body with `JsonTools.jsonObj(value, ResultInfo.class)`. It reads only `resultInfo.success` and branches on `"2"`. The same pattern appears in `IsAccountRealTask`, `IsCheckPassTask`, the purse, real-name, main, buy and withdrawal screens, and the `Ad` activities. So I am moving all of them to `CsSuccessInfo` together, not just this one. `CsSuccessInfo` needs a public `success` String field, or parsing will silently leave it null. I still need to check whether anything else references `ResultInfo` before retiring it.

I'm keeping the local variable names and the branching unchanged, so behaviour stays the same. Only the type swaps. `success.equals("2")` still throws if `success` comes back null, and I'm not changing that here. A test should parse a sample body such as one with success set to "2" into `CsSuccessInfo`. It should then check that the field is populated and that the existing branch is taken.